OAuthClient still contains expression statements that build log messages and then discard them. These are string concatenations and StringBuilder chains about the store visit id, an unimplemented OAuth version, the Authorization header and the locale. They do nothing and clutter the request-preparation code. They should go, with no change to behaviour.

In OAuthClient's header setup there are several statements whose result is thrown away. One is new StringBuilder("Sending X-Bank-StoreVisitId: ").append(storeVisitId) before the X-Bank-StoreVisitId header is added. Another is the "Unimplemented oauth version used" builder in the fallback branch that resets oauthVersion to 1. There is also "Authorization Header: ".concat(...) after params.addHeader("Authorization", ...), and "RalnevanHttpClient - Using locale: ".concat(...) after the language is read. They look like logging calls whose logger was stripped, leaving only the message building, so most of them allocate a string per request for no reason.

I could wire them back to a real logger instead. But one message would put the Authorization value into logs, and none of them are used today, so deleting them is cleaner. Each one only calls append, concat or String.valueOf on values already in hand, so removing them cannot change control flow, the headers sent, the oauthVersion reset or the empty-language fallback to "en". The same leftovers appear in AdEventReporter, PaymentClient and AdSdk and get the same cleanup there. In AdSdk the multi-line "Server Mode" builder stays, and it calls mode.ordinal() on a mode that can be null, so removing it would change behaviour. Existing tests of the request headers should pass unchanged.